Fetching the captcha image in the SMS code screen can crash the app. When the network call fails, for example when the device is offline or the request times out, the exception escapes the background coroutine. Response bodies are also never closed, which leaks connections. A failed fetch should be logged and otherwise ignored, with resources always released.

Right now getCaptcha launches on Dispatchers.IO and calls apiAccount.getCaptcha2 with nothing around it. Any IOException or other exception thrown by the call escapes the coroutine, and that probably takes the app down. On a 200 response the body's byteStream is passed to BitmapFactory.decodeStream and the body is never closed. On any other code the errorBody is left open as well. OkHttp expects callers to close bodies, so each captcha refresh probably holds a connection.

I'll wrap the whole block in a try/catch and log failures through LogUtils.e with TAG. I still need to check that the class has a TAG to use. For the 200 case I'll decode inside responseBody.use, so the body closes even if decoding throws. For other codes I'll close errorBody explicitly. The behaviour stays the same otherwise: a null bitmap from an undecodable image is still posted, and a non-200 code still posts nothing. The !! on body also stays, but a resulting NPE is now caught. A test should check that a thrown exception neither crashes nor posts anything, and that a 200 with an image posts a bitmap.